In the scanned-documents list, each row can be swiped sideways to reveal its delete action. Once a row is open, dragging it back from its content does not behave properly: the revealed action should slide with the finger as it is dragged, and letting go after dragging most of the way back should close the row. Also, a row that is given its views again, for example when the list rebinds it, should always start closed and not keep an earlier open state. Rows that lag the finger or reopen on their own make deleting feel unreliable.

The row is a SwipeRevealLayout that holds the content view and the delete action, which is labelled "删除 发票" for a document called 发票 and is a direct child of the row. Swiping left opens the row. Dragging back from the content of an open row probably does not reach the row's drag handling at all, or it moves the content while leaving the action's translationX behind. That is why the action does not follow the finger. setViewsByFraction seems to reapply the views together with a fraction, but I need to check whether it also clears the open flag. If it does not, isOpen() can stay true after a rebind even though the row is drawn closed.

I want to fix this inside the layout, not in whatever code binds the list rows. Any code that gives the row its views should get a closed row without having to remember to close it. I could also snap the row shut when the finger lifts and not track the finger while it moves. But then a drag would give no feedback, and the action should move the same distance as the finger. So I will keep translating the action on every move, starting from its fully open offset. It should be tracked from where the finger started, so that a touch landing on the content of an open row is still handled as a drag of that row. A plain tap on the content should probably still reach the content.

There are a few edge cases. The press starts near the top of the row (y of 10), over the content, not over the action. Releasing starts a close animation, so whatever the row reports must be settled once that animation finishes, not at the moment the finger lifts. A rebind can also happen while the row is open, and the row must still come out closed.

The test lives in DocumentsTest. It scans one document and waits until the screen shows "1 份扫描文档". A small helper sends a down event, two moves and, if asked, an up event, after which it idles the main looper for 300 ms. The test opens the row by swiping from 0.9 to 0.2 of the width and checks isOpen(). It then drags from 0.1 to 0.8 without lifting and expects the action's translationX to be 0.7 of the width, within 2 px. After lifting and idling, the row must report closed. Finally it reopens the row, calls setViewsByFraction with the content, the action and 1F, and expects isOpen() to be false.